BLE protocol parsing and callbacks still use the old business exception from the dkble exception package. We want them on the shared BLE error type in the common error package, so that every module reports BLE failures through one exception type and not two.

In BaseBleParking, getParsedResponse calls BleWholeProtocol.byte2proto and catches BleBizException. If parsing fails, it prints the trace and still returns getProto, and callers check the result with instanceof. The protocol interface IBaseProtocol, its request and response implementations, BleOnReceiveCallback.onFail and the VckException constructor all name the same old type. Because of that, the whole BLE stack depends on the dkble exception package. The goal is to move everything onto BleException in the shared error package.

A partial move would break compilation or leave failures uncaught, since byte2proto's throws clause and this catch have to agree. So every implementation and caller moves together. Here that means the import, the catch clause and the Javadoc wording. The swallow-and-return behaviour stays as it is. VckException reads getDescription, so BleException probably has to expose that method, which still needs a look. Any remaining references to BleBizException in the project also need checking. A test should pin down two things: malformed bytes still make getParsedResponse return the proto without throwing, and onFail receives a BleException.